The core package doesn't compile. CiaoMessage and its sibling message classes still import SdkLog from old, scattered utility packages, assign a `packetType` field that the base class no longer declares, and call a protocol parser class by a name that no longer exists. The package needs to build again.

Today CiaoMessage imports SdkLog from `lib.sdk.common.util`. Other files in the package reach for the same logger through `lib.support.util.common`, `app.support.common.util` or `sdk.util.log.core`. The logger now sits in `com.dralelix.sdk.util`, so I point the import there. The no-arg constructor sets `packetType = 112`, but the frame code it sends through reads `p.type`, so the field to set is `type`. The byte-array constructor calls `ProtocolParser.extractPayload`, and in this message family that call now goes through DQV2ProtocolParser. The message code 112 and the order of the constructor calls stay as they are.

I rename rather than add a `packetType` alias in the base class. A second field would let the two codes drift apart. ChannelListMessage, ResponseMessage, UnconfiguredPacket, RawDataMessage and ChannelPacket need the same `type` fix. Any remaining `packetType`, `ProtocolParser` or old-package imports elsewhere in the module still need a look. A test should build CiaoMessage and check that `type` is 112. It should also parse a raw frame and check that the payload comes out unchanged.